The common lib's rx helpers now live in a single transformer package, and ErrorResumeFunction is generic. ActCodeImgPresenter still imports them from the old transform package and uses ErrorResumeFunction as a raw type, so it no longer matches the library. It should build against the current package, with correct typing.

ActCodeImgPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.transform. It chains getActCodeImgBase64(map) through RxSchedulers.applySchedulers() and then onErrorResumeNext(new ErrorResumeFunction()) before subscribing with a ResponseObserver<String>. The library now has both helpers under rx.transformer. Other presenters imported them from either rx.transform or rx.util, and they all need the same switch. Probably the old packages are gone, so the stale imports won't resolve. The raw ErrorResumeFunction also throws away the stream's element type, which leads to unchecked warnings or a type mismatch against the generic onErrorResumeNext.

I'm using the diamond, new ErrorResumeFunction<>(), rather than spelling out the type argument. The compiler infers it from the upstream type, and the same line then works unchanged across every presenter with different response beans. The scheduling, auto-dispose and observer wiring stay as they are. The real check is that the whole module compiles with no leftover references to rx.transform or rx.util. The remaining presenters need a look too.